The init-timing code in InitAssistPlatform is hard to read. A local variable called currentTimeMillis actually holds System.nanoTime(), and the parameters that carry it are named j or currentTimeMillis. The ad id callbacks take parameters named str. Anyone reading the init report could mistake the value for wall-clock milliseconds and misuse it. I want these names to say what they hold, a nanosecond start mark and an advertising id. The elapsed-time formatting should also lose its needless boxing noise. Behaviour must stay exactly the same: same report string, same locale handling, same call order.

Today initFromNet captures System.nanoTime() into a final local called currentTimeMillis. The comment above it already warns that it is not wall-clock millis and only means something when subtracted from a later nanoTime(). The value passes through the subscribeAdId callbacks into initAfterAdId as j, then into completeInit and startInitReport as currentTimeMillis, and finally into reportInitResult as j. There it is subtracted from System.nanoTime() and divided by 1000000.0 to produce a "%.1fms" string. The name contradicts the unit, and the single-letter j hides the value entirely.

So the fix is a naming fix. I'll call the value startNanos at every hop: the local in initFromNet, the parameters of initAfterAdId, completeInit, startInitReport and reportInitResult, and the arguments passed along. I could have renamed it to something like startTime, but that still leaves the unit ambiguous. Putting "Nanos" in the name makes the division by 1000000.0 read correctly at the point of use. Converting to millis up front would also work, but it would change what flows through and duplicate the conversion logic, so I keep the raw nanoTime value.

The str lambda parameters in onAdIdReady and in loadAdId's callback carry the advertising id, so adId fits them. completeInit's trailing String parameter becomes adId for the same reason. It is still unused inside completeInit as far as this method goes, and I am not changing that. The onSuccess and onError overrides keep their str parameters. Those strings are ignored and come from NetCallback's signature, so renaming them gains little.

In reportInitResult, the String.format call currently builds an explicit new Object[]{Double.valueOf(...)} around a (double) cast of the nanosecond difference. Varargs and autoboxing make both unnecessary. Dividing the long difference by the double literal 1000000.0d already promotes it to double, so I can drop the cast too. The arithmetic is identical: long subtraction, then floating-point division. The format still uses Locale.getDefault() and "%.1fms", so the comment about "1.2ms" versus "1,2ms" stays accurate and I keep it.

Nothing outside these methods should need to change. All the renamed methods are private static, and initFromNet keeps its public signature, so callers elsewhere are unaffected. The call order inside completeInit and startInitReport stays as is: reporting, then role login record, then config update and GDPR check. The same goes for the recorder calls in reportInitResult. I should still confirm nothing reflects on these parameter names, though that seems unlikely.

A test should pin down that the recorded init-result string keeps the same shape. It should be a one-decimal number followed by "ms", formatted with the default locale, so a comma-decimal locale still yields a comma. It should also check that the elapsed value is non-negative and plausibly small when init completes promptly. Where the recorder can be faked, it's worth checking that both the ad-id success and error paths still reach completeInit with the original start mark.